The currency detail screen no longer builds against the project's current APIs. Koin's view-model helpers now come from the androidx package. The exchange-pairs and transfer-to-main dialogs, the currency detail view model, the toast helper and the markets screen entry point have all changed shape. The screen still calls them the old way, so the app cannot build. It needs to compile again and behave exactly as before: the same buttons, toasts, dialogs and navigation. In particular, "more pairs" should still open the markets list prefiltered by the current currency.

Today the fragment gets its view model through Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. The project's other fragments already import it from `org.koin.androidx.viewmodel.ext.android`, which points to a Koin upgrade. The old import probably no longer resolves, and that alone breaks the build. The fix is a one-line import swap. The `by viewModel<CurrencyDetailViewModel>()` usage stays the same.

The rest of the breakage is call sites that still use the old API shapes. The fragment wires dialog callbacks through `setOnPairClick`, `setOnMorePairsClick` and `setOnTransferToMainClick`. It pushes the currency with `setCurrencyName` and checks balances through `isMainBalanceEmpty()` and `isTradingBalanceEmpty()`. It calls a bare `showToast(...)` as if it were a fragment extension, and it opens markets with `MarketsFragment.getInstance(currencyForFilter = ...)`. `TransferFragment` is also moving to `getInstance(searchText = ...)`, so `searchText` is the parameter name to use here.

I could add shim methods to the dialogs and the view model that keep the old names working. I'd rather not. That leaves two ways to do the same thing and hides the migration. Instead I'll follow the new shapes:
- Callbacks become assignable properties, `onPairClick = { ... }`, `onMorePairsClick = { ... }` and `onTransferToMainClick = { ... }`.
- `currencyName` is assigned directly on the view model.
- The two balance checks are read as properties.
- Toasts go through `requireContext().showToast(...)`, which matches the Context-based extension the KYC fragment imports.

I still need to confirm in the view model that the balance properties compute their value on every read rather than being cached at construction. The withdraw, transfer and exchange button states are recomputed as data arrives, and a stale value would silently change behaviour.

Using `requireContext()` is not risky in these places. The error observer is registered on `viewLifecycleOwner`, so it only fires while the view exists. The exchange and withdraw paths run from click handlers on live views. The "once" guard on `showError` stays, so redelivery to a new view lifecycle still produces no repeated toast.

The surrounding logic should not move. Withdraw still goes straight to the withdraw screen when the main balance has funds, and offers the transfer-to-main dialog when only the trading balance has them. The withdraw button stays enabled while the right is unknown. The transfer button is disabled only when both balances are empty. The exchange check still treats a null pairs list differently from an empty one: a null list falls through to the balance check and may open the dialog before its items are set. I'm leaving that as it is; this is a mechanical migration, not a behaviour change.

A test should pin down several things. The screen compiles and starts with the currency name reaching the view model before `requestData()`. Tapping "more pairs" opens markets with the currency name as the search text. Tapping a pair opens the exchange screen for that symbol. The transfer-to-main dialog leads to the transfer screen with "main". A repeated error emission shows only one toast. For the button states, cover all four combinations of empty and non-empty main and trading balances, plus a DENIED withdraw right, and check that each button's enabled state matches what it was before.